ExportCurrentImpl takes its localized strings through ExportServiceImpl's package-private langBundle field. That couples two export services through an exposed implementation detail. Each service should get its own translations directly, so the shared bundle field no longer has to be visible across the package.

Right now ExportCurrentImpl looks up "ExportCurrentImpl.title" and "ExportCurrentImpl.noModel" through ExportServiceImpl.langBundle. That field is package-private static only so that this class can use it. I want to make that field private in ExportServiceImpl. Once I do, this class no longer compiles unless it gets the bundle some other way. The simplest way is to copy what ExportServiceImpl already does: declare a private static final ResourceBundle initialized from Babel.getInstance().getLanguageBundle(). That needs imports for galvovan.language.Babel and java.util.ResourceBundle.

I could instead add a getter on ExportServiceImpl. That would keep the coupling and leave the dependency pointing the wrong way. A per-class field costs one line, and since it comes from the same Babel instance, it presumably returns the same bundle. The call to ExportServiceImpl.export stays as it is, because I only need to cut the string dependency here. Other users of ExportServiceImpl.langBundle probably exist elsewhere and still need checking. A test should confirm that getTitle returns the localized title and that the no-model dialog still finds its key.